Swiping between scan modes in the QR code scan mode finds the neighbouring mode in a roundabout way: it turns a scan model into an index and then back into a mode. The same pattern is repeated across several scan modes. Neighbouring-mode lookup should be direct and consistent everywhere, so that the swipe logic is easier to follow and less likely to drift between modes.

Today, when a swipe moves left or right by `step`, `S2iQrcodeScanMode` takes the model with `getScanModeAt(scanModes, index ± step)` and passes it to `indexOfScanModel` to get a position. It then passes that position to `getScanModeByIndex` to get the `BaseScanMode`. The index is only an intermediate value. Only the resulting mode is used: it is returned right after `scrollViewL.scrollRight` or `scrollLeft(step)`. `DocScanMode` and `LupeScanMode` repeat the same two-step chain. I would rather have one shared helper, `findScanMode(model, scanModes)`, that goes from model to mode directly, and use it in all three places.

The helper has to behave exactly like the old chain. That includes the case where the model is not in the list and the index lookup returned a sentinel, so I need to check how `getScanModeByIndex` treated that value.

In `LupeScanMode` the old code also wrote the result into `pos`. Whether anything reads `pos` afterwards still needs a look.

A test should swipe from the first and last modes and check both the mode that is returned and the scroll step.